The show-more button still places itself at the bottom center of its box through the project's own Alignments.Defaults holder. The surrounding screens are moving to the standard Compose Alignment.Companion values. This button should use the same standard source so alignment comes from one place, while keeping its position, padding, clipping and test tag as they are.

Right now the button builds its modifier by aligning Modifier.Companion within the box scope to Alignments.Defaults.bottomCenter. It then applies bottom-only padding of 8, clips to ButtonShapeDefaults.shape and tags it "showMoreButton". The problem is not how it behaves. The problem is that alignment values come from a local holder while the option list, product details, price row and notification badge are being pointed at Alignment.Companion. Leaving this file on the old holder would keep two sources of truth.

The fix is to import androidx.compose.ui.Alignment and read bottomCenter from Alignment.Companion, leaving the padding, clip, tag and color setup untouched. I could wrap or alias the old holder instead, but that just keeps the indirection alive. Whether Alignments.Defaults can be deleted still needs a look at the remaining callers. A test should pin down that the tagged "showMoreButton" node still sits at the bottom center of its parent box with the 8 bottom inset.